The FAQ tests carry their own private copy of the helper that pretends WeChat has delivered a payment result to the app. The payment tests already have an identical helper, same body and same doc comment, but it is private there too. Two copies of this fiddly SDK-message plumbing will drift apart sooner or later, and a fix to one will be missed in the other. There should be one shared way for any test to simulate WeChat reporting a payment outcome. The FAQ test that asks a question and pays by WeChat should keep behaving as it does now.

Right now FaqTest has a private static wechatAnswers(Phone, int). It builds a PayResp with the given errCode, serialises it into a Bundle, and stamps the Bundle with the WeChat message token. It then addresses an MMessageActV2.Args at WXPayEntryActivity in the top activity's package, sends it through MMessageActV2.send against the Robolectric application, asserts the send succeeded, and settles the phone for 300. PayTest has the same method with the same comment, declared private static. So the duplication exists only because the original cannot be reached from outside its class.

The cleanest fix is to widen PayTest.wechatAnswers to public and delete the FaqTest copy. The one call site, in askPaidByWechatHidesTheFormOnceWechatReportsSuccess, then calls PayTest.wechatAnswers. I could pull the helper into a new shared test-utility class instead. But PayTest already owns the payment-result simulation and its comment, and nothing else needs it yet. Exposing it where it lives is the smallest change that leaves one copy. If more test classes start needing it, moving it out later is easy.

Once the FaqTest copy is gone, several imports there go unused and should be dropped: Bundle, MMessageActV2, ConstantsAPI, PayResp, WXPayEntryActivity and RuntimeEnvironment. BaseResp stays, because the call still passes BaseResp.ErrCode.ERR_OK. assertTrue stays, because the test still checks that the top activity is a FaqActivity. I add an import of me.master.lawyerdd.pay.PayTest.

I should check that the two bodies really match before removing one. PayTest's version may use a different settle time or target, and FaqTest's test could quietly depend on that. The doc comments match word for word, and FaqTest's copy targets phone.top().getPackageName(). That is relative to whichever phone is passed in, so the shared version will work the same way from FaqTest. Calling a static helper on another test class is fine under JUnit: it does not run PayTest's rules or fields, and the helper only uses its arguments and RuntimeEnvironment.

No new test is needed. The existing FAQ WeChat test is the check that the shared helper still works from a second class. It should still tap 确定 after the simulated success, and still find ask_group set to GONE on the FaqActivity. PayTest's own tests should pass unchanged, because only the visibility of the helper changes.